Session numbering should come from one place: the session manager, built with the application context when the service locator is built. Today the locator gets its sessions from AppLifecycle's own process-lifecycle timer, and the session manager cannot be built on its own because its constructor depends on the ad scope and a state coordinator. After more than 30 minutes away, a new session should start and send the "ad_session_ns" event with its number. An update from a version without sessions should start a session at once and then align the number with Adjust.

Today SessionManager takes an AdScope only to read launchStats.launchCount, and a StateCoordinator only to cast its tracker to AdjustInfoHolder. It keeps its state in a FlowSourceType updated through updateState(null, snapshot), and reaches the event tracker through EventTrackerProvider.tracker. The Adjust sync is a chain of Flow2 wrappers tagged with bytes, a ChannelLauncher and a CoroutineTask3 launched on the IO dispatcher. The background timeout is a TimeoutSuspend tagged (byte) 17. I cannot tell from these types what they do, and nothing else can build or test this class without the whole ad stack.

The underlying problem is that the locator's sessions come from AppLifecycle.observeSessions(), which runs its own timing. So I want ServiceLocatorFactory to build a SessionManager from LaunchStats(context), an AppLifecycleTracker over a SessionStore and the app-state observer, an AdjustInfoHolder, the same SessionStore, and EventTracker.CONFIG. AppLifecycle then reads its sessions from the locator instead of timing them itself. To make that possible, the constructor takes LaunchStats and AdjustInfoHolder directly, and the tracker becomes an InstanceHolder read with get(). The state becomes a plain kotlinx MutableStateFlow set with setValue, and the pending job is a kotlinx Job. The unused pendingCheck field goes away.

For the Adjust sync I considered keeping the flow chain but naming it. A small Kotlin object, AdjustSessionSync, states the steps far more plainly. On a supervisor IO scope it waits for the first session info whose source is not Initial, then forces MAY_STOP and STOPPED. It takes Adjust's session count only when the source is AdjustSdk, and otherwise logs that consent was not granted and keeps the old number. Either way it sets synced_with_adjust, re-enables the manager and forces STARTED. In the same spirit, TimeoutSuspend becomes a default-dispatcher scope plus a stopAfterTimeout block that delays 1,800,001 ms and then sets STOPPED. That is one millisecond past the threshold, which matters because the new-session check is strictly greater than 1,800,000. The logging calls stop going through LogLines and StringConcat and use plain string concatenation on LogConfigurator.log.

Several behaviours must not drift. On first init, a launch count of one or fewer counts as the first start. An AdjustSdk source seeds the session number from Adjust and marks the store synced. While disabled, setState does nothing unless forced, and only STARTED sends "ad_session_ns". The compare-and-set still keeps only one pending timeout job, and getAndSet still cancels each job at most once when the app returns.

The locator factory and AppLifecycle change with this. Other callers of the old constructor, of the pendingCheck field, and of AdjustSource (now SessionSource) still need a look. So does whether EventTracker.CONFIG and the locator holder can be reset between tests.

A Robolectric test should drive a real activity. After a one-minute absence, it should see no "ad_session_ns" event and the state MERGED. After an hour, it should see exactly one event carrying 2 and the state STARTED. The test can move heartbeat_time back by the absence so the wall clock appears to have moved on. A second test should seed earlier launches with no stored session. It should see a session start at once with the manager disabled, then see the number follow Adjust, or stay as it was without consent, once Adjust's info arrives.